The user stats screen still speaks the old profile vocabulary. The fragment renders from `UserStatsState.ProgressTab` and `RequestState`, and it adds list spacing through `SpaceItemDecoration`. The stats views and view holders, meanwhile, now bind to `UserProgress` types. The fragment needs to follow the current tab-content, resource and spacing types, so the progress tab keeps showing a spinner while loading, an error on failure and stats once they load.

Right now `renderState` takes a `UserStatsState.ProgressTab` and switches on its `RequestState`. It compares by equality against the `Empty` and `Failure` singletons, and it casts `Content` to hand `getData()` as a list to `showStats`. Any other state falls through and is ignored. `onViewCreated` gives `statsList3` vertical-only spacing through `SpaceItemDecoration`. Around it, the reputation, other-language and default-language views now bind to `UserProgress.Reputation`, `OtherLanguageFluency`, `MainLanguageFluency` and friends, replacing the `ProfileItem` types. The fragment is the piece still tied to the old state model. I will retype it to take `TabContent.ProgressTab`, read a `Resource2<List<UserProgress>>`, and switch to `SpacingItemDecoration`, passing the same 0 and medium-large spacing arguments.

I am keeping the branch structure as it is, with equality checks on the two singletons and an instanceof check for `Content`. The contract stays the same too: Empty means loading, and other states are ignored. I still need to confirm that `Resource2.Empty` and `Failure` really are singleton `INSTANCE` objects, that `Content` exposes `getData()`, and that whoever calls `renderState` now emits `TabContent.ProgressTab`. A test should pin down all three mappings and check that an unlisted state leaves the UI unchanged.